Bearer-token lookups are split across several session managers, imported from different packages, and the store inventory fetch still uses one of the older ones. It should get its auth header from the same session manager that the rest of the app is moving to. That way every network call gets its token one consistent way.

Right now getStoreInventory imports session.SessionManager and calls SessionManager.getBearerHeader(storeIdHelper) to build the auth header. It then sends a StoreInventoryRequest through sduiRemote.service and wraps the response in Result.Success. Any exception falls into the catch branch. Other code paths are being moved onto app.session.SessionManager2: the refill mappers, the account factories and the pharmacy status view model. Leaving this file on the old manager would keep two token sources alive, and the old one could not be retired.

The fix is to swap the import and call SessionManager2.getBearerHeader with the same storeIdHelper argument. I keep the request building, the try/catch and the Result wrapping as they are. I still need to confirm that SessionManager2 exposes getBearerHeader with a compatible signature and the same header format. I also need to check whether the catch path behaves the same if it throws. A test should check that the header passed to getStoreInventory comes from SessionManager2, and that a thrown exception still gives the failure result.